In the favourites-by-book screen, several local names do not say what they hold. The field `collectionsMap` is not a map of collections: it maps collection ids to lists of nuggets. The list called `titles` holds nuggets in section order, not titles. A loop variable is just `ng`. This makes the section-building code easy to misread when tracing header positions against adapter rows. Rename these so each name says what it holds. Behaviour must not change: same grouping, same section headers, same adapter contents. Do the same cleanup in the related fragments.

The fragment loads nuggets from a cursor into `mDataSet` and then groups them into a `HashMap<Integer, Object>` keyed by collection id. Each value is a `LinkedList<NuggetDAO>`, read back with unchecked casts. It then walks the map's keys, looks up each collection through `DatabaseHelper.getInstance().getCollectionById`, and adds a section header at the running `count` for every collection found. It appends that collection's nuggets to a list, which it hands to `FavouriteAdapter`. The delete path scans `mDataSet` with a loop variable `ng` to find the index whose id matches the tapped nugget.

None of this is broken, but the names work against the reader. `collectionsMap` sounds like it holds `CollectionDAO` objects, when it holds nugget groups keyed by collection id. `titles` is the most misleading: the titles go into the sections, while this list holds the nuggets whose rows the headers sit above. Someone checking that header positions line up with adapter rows has to notice that "titles" is really the flattened, section-ordered nugget list. I'll rename the field to `nuggetsByCollection`, the list to `groupedNuggets`, and `ng` to `nugget`. The comment that refers to `titles` has to follow the rename, or it will point at a name that no longer exists.

I could go further: type the map as `HashMap<Integer, LinkedList<NuggetDAO>>` to drop the casts, or use a `LinkedHashMap` so section order follows first appearance. I'm deliberately not doing either here. The first changes a declared type that the field comment explicitly describes. The second changes what users see, because it changes the order of sections. This task is a pure rename, and keeping it that way means I can review it with the confidence that nothing observable moves. The `put` after mutating the existing list is redundant too, but I'm leaving it alone for the same reason.

Edge cases to keep in mind, all unchanged by a rename. A collection id with no matching `CollectionDAO` is skipped entirely, and `count` does not advance, so later headers still land on the right row. HashMap key order is unspecified. Within each group, the cursor's id order is kept. The delete loop compares ids with `==` on whatever `getId()` returns. If that is a boxed type, the comparison would be questionable, but I'm not touching it now and it probably needs a separate look.

The same cleanup belongs in the sibling fragments. In `SecretNuggetsFragment`, `secret11` becomes `secret2`, and `collectionDAOdb` and `collectionsDAO` become `storedCollection` and `newCollections`. In `MyCollectionFragment`, two TextViews are looked up and never used, so I'll delete them. `FavouritesFragment` has `intentFilter`/`intentFilter1`, which become names for the action each filter carries. `YourNuggetsFragment` has `secret1`, `secret2`, `secret`, `pd` and `s`, which become names describing the prompt, the confirmation, the email field, the progress dialog and the returned email. That file also gains an `HttpStatus` import. The view ids in the layouts stay as they are; only the Java names change.

For testing, the thing to pin down is that output is identical. A test should take nuggets in two existing collections, sized 3 and 2, plus one nugget in a missing collection. It should check that the headers sit at positions 0 and 3 and that the adapter holds exactly the five grouped nuggets. It should assert positions against whatever key order the map yields, not a fixed collection order. The orphan nugget must be absent. Deleting an item should still find the right index in `mDataSet`. A compile plus a run of the existing screens should confirm nothing else referenced the old field names.